The applicable-coupon list component no longer builds against the shared UI packages. The entity setup contract now takes both an item type and an entity type, uses a differently named method and accepts nullable arguments. The extension helpers and the resource class have moved packages, the layout binding's view ids have changed, and the styleable attribute indices now carry their declare-styleable group name. The component needs to compile against these and keep its current behaviour: horizontal scrolling, the list showing only while the progress bar is gone, and the whole view hiding when there are no coupons.

Right now DcaApplicableCouponList implements EntitySetup with a single type argument, CouponEntity, and overrides submit with non-null List<CouponItem> and CouponEntity parameters. It imports getStringResource, getThemeColor and setVisibleOrGone from an extensions package and R from res. It touches the binding through recyclerView and dcaPageProgress. The rest of the component library has moved on. DcaAddressList now declares EntitySetup<AddressItem, AddressEntity> and overrides setup with nullable arguments. DcaNavigationDrawer and DcaSuggestList also pass the item type first and the entity type second, and they import from app.ui.ext, the drawer also from app.R. This class is left on the old shapes, so it fails to compile.

The main fix is the contract. I'll declare EntitySetup<CouponItem, CouponEntity> and rename the override to setup. Its list and entity parameters become nullable, matching the address list. I could keep the old submit as a second entry point, but the interface no longer declares it, so override would not compile. A separate public alias would only split the API. submitItems and setItems will take nullable arguments as well, so the override can pass its values straight through without defaulting. The entity argument was never used here and stays unused.

Nulls need a check. setItems forwards to dcaAdapter.submitList, and ListAdapter treats null as an empty list, so that is fine. submitItems already decides visibility with isNullOrEmpty, so a null list and an empty list both hide the whole component, title included. The old non-null signature never let a null through, but the condition already handles it. The setItems comment still holds: it changes only the adapter and never the view's visibility.

Next are the moved helpers and resources. getStringResource and setVisibleOrGone now come from app.ui.ext. The theme color lookup becomes ContextUtils.getThemeColor(context), because it is no longer a top-level function I can import. R comes from app. The styleable indices gain the group prefix, for example dcaApplicableCouponListStyleable_dcaApplicableCouponTitleColor. I should confirm that obtainItemStyle obtains the array from that same declare-styleable. If it doesn't, the indices would read the wrong slots without any compile error.

The binding has renamed its views to list and progressBar. I'll update the layout manager, the adapter assignment, the progress-bar visibility listener and the progressView getter. The title text color becomes a property assignment to dcaTextColor, the same way the drawer now sets it. The dcaTitleColor setter still runs during initAttributes, so the title is colored even when the attribute is absent. I'll still check that the layout actually has list and progressBar ids and that DcaProgressBar still exposes onSetVisibilityListener.

A test should check a few things. Calling setup with null and then with an empty list leaves the view GONE. Calling it with a non-empty list makes the view visible and fills the adapter. setItems never changes the root's visibility. Making progressView visible hides the list, and setting it to GONE shows the list. Finally, inflating with attributes applies the background color, title, title color and start icon. Inflating without them should give the theme color on the title and no start icon.